Several production classes carry accessors and constructors that nothing in the application uses. Only tests call them: the int-array constructor and `getInts` on `VarIntArray`, the value constructor and `getValue` on `VarNum`, and `getNodeId`, `getCoord`, `getCount` and `setCount` on `Vertex`. This test-only API should go away so the model exposes only what the application needs. The index/dictionary round-trip test must keep covering the same ground, using a record type the index really stores (line geometries). The graph builder test must keep checking which vertices are produced.

The round-trip test fills an `IndexRaw<VarIntArray>` with three records: {1,2,3}, {4} and an empty one. It writes the index and a `Dictionary` out, reconnects both from a file and from memory through `RandomAccess`, and checks the results. It also uses a `countOnly` subclass that reads just the leading count, to show that `fetch` hands back the object the caller passed in. All of this depends on `new VarIntArray(int[])` and `getInts()`. Those are the accessors I want to drop, and the test is their main reason to exist.

I could keep `VarIntArray` and write a small test-local `Var` instead. Switching to `LatLons` is better because it is the payload the index holds in practice, so the test then exercises real serialisation. `LatLons` already has a chainable `append`, plus `clear`, `getSize` and `getCoord`. Expected values can be written with `LatLon.toCoord`, so I don't have to guess the packed form.

The edge cases need care. The old test mutated `values[0]` after pushing to show that records are serialised at push time. With `LatLons` I can make the same point more strongly: push `line`, call `clear()`, reuse it for the single point (4,4), then clear it again and push it empty. If `push` kept a reference, the first record would come back wrong. Index 0 is now fetched before index 1, so reads that are not in order are no longer covered. Indexes 3 and -1 must still return null.

The `countOnly` override now has to read the prefix with `VarNum.readUnsigned` rather than `readInt`. That assumes `LatLons` writes its size first as an unsigned varint. I still need to confirm that in `LatLons.writeToStream` before relying on it, because the assertion that the count is 3 depends on it. The dictionary assertions do not change.

Elsewhere, `GraphBuilderTest` collects `getNodeId()` from the vertices. Once that getter is removed, it should collect `LatLon.toCoord(getLat(), getLon())` and compare against the five junction and end coordinates as a set. `getLat` and `getLon` stay on `Vertex`. With `VarNum`'s constructor and `getValue` removed, any remaining caller has to move to the static `readUnsigned`/`writeUnsigned`, so I need to search for callers of every removed member. In the end the test should pin down four things: each fetched geometry has the right size and coordinates, records are copied at push time, empty records round-trip, and out-of-range fetches return null.